Methods rewritten by the builtin water transformer get a catch-all handler that calls a hook and rethrows. In methods that already carry compressed stack map frames, that handler's frame lands at the wrong offset. Such methods should be transformed so they still verify and run correctly.

Right now the transformer appends a tail to the method: a FrameNode declaring no locals and a single Throwable on the stack, an INVOKESTATIC to the no-argument `leaveLiquid` hook in HOOKS, and an ATHROW. The frame is built with Opcodes.F_NEW, the expanded frame type. The method's own frames, however, are read in compressed form, and ASM places an expanded frame that follows compressed ones at the wrong offset. The stack map then no longer matches the handler code, and the verifier probably rejects the class.

Instead of making the whole read use expanded frames, which would change how every method is parsed, I switch this single frame to F_FULL. Compressed frames are allowed to contain a full frame, and the content stays the same: no locals, only the Throwable. The handler still reads no locals, so declaring nothing is still correct. A test should transform a method that already has several compressed frames of its own, then check the result with ASM's CheckClassAdapter or load it, and confirm that the handler's frame sits at the start of the handler.